The overrides in ImageRequestBuilder for error, fallback, placeholder and override use parameter names like `i` and `i2`. Those names say nothing about what the integers mean, so it is easy to swap width and height or to misread a resource id. Please give these parameters meaningful names that match what they represent. Behavior must not change.

Each of these overrides forwards its int arguments to the matching method on the RequestBuilder superclass and casts the result back to ImageRequestBuilder so call chains keep the subclass type. The logic is fine. The problem is only the opaque names: `i` for what is a drawable resource id in error, fallback and placeholder, and `i` and `i2` in override, where the order of width and height matters. Anyone reading or extending the class has to look elsewhere to know which is which.

I'll rename to `resId` in the three drawable-resource methods and to `width`, `height` in override, keeping the same order. Java parameter names are not part of the method signature, so callers, the @Override relationship and the casts all stay as they are. Nothing else has to change. Other overrides in the class may have the same kind of naming, which is worth a look separately. There is no behavior to test. Existing tests should pass unchanged, and a compile check is enough.